The multi-purpose item lambda for the subscription management list has grown too large. Its branch for a single subscription card carries a whole private rendering routine. That routine picks the plan's price adjustment, works out the next order date, remembers the chosen date, builds the date picker and draws the card. It sits inside a class that also handles many unrelated item kinds, so it is hard to read, test or change alone. I want the subscription card rendering to stand on its own, with exactly the same on-screen behaviour and state handling as today.

Right now `ComposeItemLambda.invoke` switches on its kind. For kind 8 it calls the private `renderSubscriptionItem`, which reads the `primary`, `list`, `config` and `callback` fields of the lambda. It unpacks the lazy scope, index, composer and changed bits, and it honours the skip check: the dirty mask is 0x2d1 and must compare to 144 while the composer is skipping. Otherwise it takes the packed subscription at that index from the `ReadyState`. It finds the variation whose id equals the string form of the subscription's variant id. It uses the selected selling plan's first price adjustment, falling back to the first selling plan's. It parses the next date as an ISO local date-time, or uses today when there is none. It remembers a mutable date state under replace group -878680428, builds a fresh `DatePickerDialog` with a zero-based month and a minimum date of now, and hands everything to `SubscriptionManagementFragment.renderCard`.

None of this depends on anything else in `ComposeItemLambda`. It only needs the four captured values and the four invocation arguments. That makes it a clean seam. I want it in its own `Function4` class that takes `primary`, `list`, `config` and `callback` in its constructor. The kind 8 branch then becomes a one-line construction followed by `invoke(p1, p2, p3, p4)`. This matches how the screen body is already being split out into its own lambda class next to it, so the pattern stays consistent.

I considered a lighter option: keep the private method and just move it lower in the file, or cache a single instance as a field. Keeping it private does not help testing or readability of the big switch. Caching adds state for no gain, because building the object per call only wraps references `ComposeItemLambda` already holds. The composer, not the wrapper, carries the remembered values, so a fresh wrapper each pass does not reset anything.

The main risk is a silent behaviour change. Several things must come across exactly: the replace-group key and remember-once logic for the date state, so a picked date survives recomposition even if the server date changes; the skip condition and its mask; the `monthValue - 1` conversion; the `minDate` set to the current time; and the `2323016` changed value passed to `renderCard`. The edge cases stay as they are. A missing date still means today. A date carrying an offset still throws on parse. An unmatched variant id still yields a null adjustment passed through.

The moved body must compile against the current model. I need to check the accessors it uses, such as the list on `ReadyState`, the subscription's variant id and next-charge field, and the composition-local read helper. Those have to match what those types expose now, not just what the old method happened to call. The imports for `DatePickerListener` or its equivalent, `ComposeUtils` and `StatePolicies` also need a look in the new location.

A test should render kind 8 for a ready state and assert the card receives the same price adjustment in three cases: selected plan present, only first plan present, and neither. It should check that a null next date gives today and that the picker month is zero-based. It should also confirm that a date chosen through the picker survives recomposition with a changed next date.